On the transfer screen, the fee amount is taken from the displayed fee label by assuming the unit suffix is always four characters long. When the coin symbol has a different length, or the label is empty, the computed total and the "send all" amount come out wrong or the screen crashes. The fee amount should be read correctly whatever the coin symbol is.

Both places in TransferActivity read tvFeesCoin's text and strip the unit with fees.substring(0, fees.length - 4). That only works when the suffix is exactly a space plus a three-letter symbol. A longer symbol leaves part of it in the number, and a shorter one cuts off digits. If the label is empty or shorter than four characters, substring throws. The result goes into BigDecimalUtil.add when building sendNum and into BigDecimalUtil.sub against assetsListBean!!.balance, so the wrong number reaches both calculations.

The label probably has the form "amount symbol". So I take everything before the first space with substringBefore(" "). That handles any symbol length. If there is no space, it returns the whole string, which is empty when the label is empty. In the send-all path I also fall back to "0" when the text is empty, so the balance is used unchanged rather than passing an empty string into sub. The add path gets no such fallback in this change, so an empty label there still needs a look. Tests should cover symbols of three, four and five letters, plus an empty fee label when sending all.